KeypadCodeTest checks which service was started by calling shadowOf(app()).getNextStartedService().getComponent().getClassName() directly. When no service was started, that call fails with a null-pointer crash instead of a readable assertion failure. Tests should report "expected MainService, got none" cleanly, with this check shared across test classes.

In KeypadCodeTest, two tests assert that MainService was started after the lock gets turned on: one after the code is confirmed, one after ticking service_enabled. Both reach straight into getNextStartedService() and dereference the component. If nothing was started, the intent is null, so the test dies with a NullPointerException that says nothing about what went wrong. LockScreenTest already has a private startedService() helper that returns null in that case and the class name otherwise. That is the behaviour I want here too.

Rather than copy that helper, I'll move it into Screens, the shared static helpers class that already wraps getNextStartedActivity. Then both test classes use one version, and LockScreenTest drops its private copy. Both KeypadCodeTest call sites become a plain assertEquals against startedService(). Because the helper consumes the next started service, each assertion should still pop exactly one intent, as it does today. A missing start now fails as "expected MainService but was null".